In the multi-select customer picker, users whose department is already set to the literal "其他" are not gathered into the trailing 其他 group. Only users with a blank department are. Users labelled 其他 should land in that group, the same way as users with no department, so that nobody gets lost from the list.

In showClinicList, after one bucket is built per dictionary entry, the loop over mList moves a user into cusList (the 其他 group) only when department is null or empty. A user whose department string is already "其他" fails that check and is skipped. That means users explicitly tagged 其他 are probably missing from the final group. I will widen the condition so that an existing "其他" value also counts. The assignment back to "其他" then does nothing for those users, and that is fine.

The single-select CustomerSelectActivity has the same blank-only check in its elseList loop and needs the same fix. I will also update both doc comments. A test should check that a user with department "其他" appears in the 其他 bucket exactly once, alongside users with null or empty departments. It should also check that users in real departments stay out of it.